In the chat job tests, the three offline tests (refresh, delete and send while offline) each begin with the same six-line walk. It logs in, starts the home screen, goes to the messages tab, waits for the seeded channel, opens it and waits for the seeded notes. The copies can drift apart, and they bury what each test is really about, which is what happens once the device goes offline. I want that shared setup written once, with each test opening with the already-loaded chat. The behaviour and the assertions of the tests must not change.

Today j12OfflineRefreshKeepsTheStoredNotes, j12DeleteOfflineKeepsTheNote and j12SendOfflineKeepsTheText all repeat the same steps before their real work. They call backend.logIn(), build HomeActivity through Robolectric, and use the NavHostFragment's navController to navigate to messages_fragment. Then they wait with until("seeded channel") on channel(home), click row(home), and wait with until("seeded notes") for a note whose body is "Got it, thanks.". After that each test diverges: stopping the backend, pressing back, deleting or sending.

I'll lift that sequence into a private helper in the test class. It returns the HomeActivity, so each test starts with a single call and keeps its own offline steps as they are. It sits beside the existing channel/row/notes helpers, and a short doc comment says where it leaves the app: home, messages tab, the seeded channel's chat with its notes listed. I keep the exact wait labels and the "Got it, thanks." condition so failure messages read the same as before. I considered a @Before setup that opens the chat for every test. But the class may hold tests that don't start from the opened chat, and an explicit call reads more plainly, so a helper is the better fit.

Order matters in one test. The refresh test presses back and only then stops the backend, while the delete and send tests stop the backend right after the chat loads. The helper must therefore stop exactly at "notes loaded" and do neither. The login must also stay inside the helper, before the activity is built, so that nothing about when the session exists changes.

The same work goes on elsewhere in the project. The slide-to-confirm drag is being shared as a View.dragToParentEnd extension next to until, and BackgroundJobsTest and AppLauncher are moving onto it. This file doesn't need it. The tests themselves are the check: all three should still pass unchanged, because the steps they run are identical, only no longer copied.